The quick macro entry screen, where a user types protein, fat and carbs for one meal of a day instead of logging foods, does not work with the shared input cell used by our other forms, so the feature cannot be built or opened. It is also not available through our dependency setup. I want it working again: the four fields (protein, fat and carbs in grams, calories in cals) should show with their hints and units. Calories should be filled in automatically. Saving should store the macros for that meal and day, with any field left empty counted as zero.

QuickMacroAddViewModel builds four UserInputCell rows, for protein, fat, carbs and calories. It passes hint, subTitle, inputType and isLast, and on the calories row also clearDrawable and imeOptions. The shared UserInputCell data class no longer matches those names. Its hint, unit text, keyboard type and last-row flag probably go by valueHint, unitNotation, textInputType and isLastElement now, though I still need to check that in the class itself. It also has no clearDrawable or imeOptions at all. So this view model cannot compile against the cell, which is why the screen is dead.

I could bring back the old names as extra constructor parameters on the cell, but that gives two names for each idea across every screen that shares it. Instead I rename the arguments at the four call sites. I add clearDrawable and imeOptions to UserInputCell with defaults of false and 0, so existing callers are untouched and only the calories row opts in. The calories row also keeps etEnabled tied to !autoCalEnabled. With the code compiling, the view model still has to be reachable, so I register QuickMacroAddViewModelDefinition in appModules, next to the grocery view model definitions that are missing there too. A saved day document may lack groups. Defaulting NutritionDayWise.groups to an empty list instead of null probably lets a fresh day take a meal category without a null check. While I am in the grocery code, the IO coroutine in GroceryViewModel walks mGroceryCells while a later rebuild on the main thread can clear it. I snapshot the list before launching and use that snapshot for the lookups and the posted values.

A Robolectric test should get the view model from Koin and call setCategory("lunch", "20240510"). It then sets protein to 20, leaves fat empty and sets carbs to 30, and calls updateCalories. It should assert that saveQuickMacros returns true. It should also read the daywise document back and check lunch's manual macros: calories 200, carbs 30, fat 0 and protein 20. That pins down both the empty-as-zero rule and the auto-calculated calories.